Editing an existing waypoint and then cancelling, or getting no usable photo from a launched screen, deletes the saved waypoint, so users lose data they never meant to remove. The edit screen also seems to work against the wrong map. Only a waypoint that is still being created should be discarded on cancel, and the screen should use the map it was opened for.

In onCreate, WaypointEditActivity reads the map id from the intent into its own mapID field, but then passes mapId to super.onCreate. That is the base class's protected field, which GPSObjectEditActivity only assigns inside that same call, so it is probably still 0. gpsObjectService.init is therefore given the wrong map, and the options intent carries that value too. The fix is to pass mapID. I will leave the duplicate field in place and keep this change small.

In onActivityResult, both the branch for an unexpected result code and the "photo result not ok" branch call cancelWaypointCreate unconditionally. That removes the waypoint through the GPS object service even when the user opened an already-saved waypoint. I am guarding both calls with newlyCreatedWaypoint, so cancel still discards a half-made waypoint but leaves saved ones alone. I should check that this flag is set correctly on both the create path and the edit path. Tests should check three cases: cancelling a photo on an existing waypoint keeps it, cancelling during creation removes it, and init receives the intent's map id.